The photo-capture screen still asks for the camera permission through the generic request and older callback method names, and closes its input stream with a separate input-only helper. Other screens ask for the camera with an explanation. This screen should match them, and granting or denying should still work as it does now.

Right now ShootPhotoActivity checks hasPermission for CAMERA and dismisses the progress dialog if the permission is already held. Otherwise it calls the generic PermissionHelper.requestPermission with a callback that overrides onPermissionGranted and onPermissionDenied. Other callers such as VideoConferenceActivity and the attachment panels already implement onGranted and onDenied, and they are moving to requestCameraWithRationale and requestStorageWithRationale. PermissionHelper.PermissionCallback can only have one set of method names. This screen's overrides are probably stale, so I switch it to the camera request with rationale and rename the overrides. On a grant it still dismisses the dialog. On a denial it still calls finish and shows the toktv_permission_camera_missing message.

In the finally block, closeInputQuietly becomes closeQuietly, as in HttpClient, so one helper handles both streams. Other callers of the old names still need a project-wide search. A test should check three things: a denial finishes the screen and shows the toast, a grant dismisses the dialog, and both streams are closed when the copy throws.